When a shopping cart is created for the selected restaurant and the local cart has no restaurant yet, the server's reply is lost, so the cart never appears. Creating a cart should always leave the local cart showing the new cart for that restaurant.

Right now createShoppingCart hands the reply straight to defaultCallback. The comment I am about to write says addOrderItem resets the cart for the business first. I infer that the shared handling probably drops a cart reply when ShoppingCart has no restaurant attached, and that is the case on a first create. The fix is to wrap the listener. When App's businessEntity has a restaurant whose getBusinessEntityID equals the businessID being requested, I call ShoppingCart.resetForBusiness with that entity and then delegate to defaultCallback. Delegating keeps every other part of the reply handling in one place.

The null checks on businessEntity and getRestaurant matter, and so does the ID match. If the selected restaurant changes before the reply arrives, the cart must not be reset for the wrong business. In that case the reply just falls through to defaultCallback as it does today. resetForBusiness probably also lives elsewhere and needs a look. A test should show two things. Creating a cart with an empty ShoppingCart ends with the cart filled for that restaurant. A mismatched businessID leaves the cart unchanged.